On the upload illness history screen, the hospital, department and doctor values get overwritten whenever the user comes back to the screen from anywhere. This includes returning from the image picker or the time picker. When editing an existing record, the loaded values can be replaced by whatever is cached, or blanked. The hospital and department also start with hard-coded placeholder names. The selection should be refreshed only after the user actually visits the hospital, department or doctor screen. The fields should start empty, and other navigation should leave them alone. Submitting should also not change the images shown on screen.

Right now `onRestart` always reads `CacheManager.getIllnessHistoryInfo()` and copies the hospital id, hospital name and the related fields into this activity. The comment there admits this happens after any screen the activity opened, not only the three selection screens. So coming back from a photo picker or any other screen replaces values that were loaded for editing. The defaults "佳木斯医院" and "骨科" are also wrong as starting values, since they show up as if chosen. I am dropping them so the fields start null.

The smallest reliable fix is a boolean field, `selectingInfo`. I set it in the click handlers for `tv_illnessHistory_hospital`, `tv_illnessHistory_department` and `tv_illnessHistory_doctor` just before starting their activities. In `onRestart` I return early when it is false, and I clear it before reading the cache. I could compare the cached info against the current values instead, but that can't tell a fresh choice from stale cache contents. Switching to startActivityForResult would mean changing the three list screens, which are other files. One edge case still needs a look: if the activity is recreated while the user is on a selection screen, the flag is lost. I may want to save it in instance state. I also need to check that nothing else depends on the default names being non-null.

Separately, in the `R.id.right` submit branch, `paths` is `adapter.getData()` itself. So `paths.remove(ADD_IMG)` deletes the add tile from the adapter's live list, and if the upload fails the user loses the add button. Copying into a new `ArrayList` first keeps the adapter intact. Tests should cover three things. Returning from a non-selection screen must keep edited values. Returning from the hospital screen must apply the cache. After a submit, the adapter must still contain `ADD_IMG`.